The Kuaishou splash ad loader no longer lines up with the shared logging utility or its base loader. The logger's methods are now called logError, logInfo and logDebug, and the overridable load hook in the Kuaishou bidding loader base has a new name. Because of this, the splash loader's log calls don't resolve and its load override no longer matches, so splash ads either fail to build or never start loading. The other Kuaishou loaders are being moved to the same names. The splash loader should follow them, with no change in what it does.

Right now KsSplashAdLoader logs through AppLog.error and AppLog.info. That covers the SDK's onError callback, onSplashScreenAdLoad, and every callback of the SplashScreenAdInteractionListener passed to splashAd.getView: onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd. It also overrides startLoad, which calls runWhenSdkReady to fetch the bid request token. The sibling Kuaishou loaders are changing in the same way. KsInterstitialAdapter moves to AppLog.logError and AppLog.logInfo, and KsDrawAdWorker and KsFullScreenVideoAdapter rename their startLoad override to loadAd. So the hook in KsBiddingAdLoader, or somewhere above it, is now loadAd, and AppLog exposes the log-prefixed names.

The rename is what breaks this file. If the splash loader keeps startLoad, one of two things happens. It fails to compile, because @Override is on a method the parent no longer declares. Or, if a startLoad still exists somewhere up the chain, it compiles but the base flow never calls it, and the token fetch never starts. The AppLog calls would simply stop resolving.

The fix is the same mechanical rename the siblings get. Every AppLog.error becomes AppLog.logError and every AppLog.info becomes AppLog.logInfo, with the same tag and the same message pieces. startLoad becomes loadAd, and its body stays exactly runWhenSdkReady(() -> fetchBidRequestToken()). I thought about keeping startLoad and having loadAd call it. That would leave two names for one hook, and the other loaders clearly take the plain rename, so I'll follow them. I'm keeping the log levels as they are. onAdShowError logs at info level, not error. That looks odd, but changing it is outside this task.

I'll leave the StringDecoder.decode arguments alone. Those byte tables are opaque and shouldn't be touched. The same goes for the null check on ad, the loadNext and loadFailStat calls, and the adListener null checks before onAdClicked, onAdClosed and onAdShowed. onAdShowEnd and onSkippedAd both still call onAdClosed, as they do today.

Beyond this file, I still need to check a few things. AppLog should really have logError, logInfo and logDebug with the same (tag, message) signature. Nothing else in the splash path should still call the old names. And KsBiddingAdLoader's callers should now invoke loadAd. A test should confirm two things about the splash loader: starting a load reaches fetchBidRequestToken through the new hook once the SDK is ready, and each interaction callback still forwards to adListener. It should also confirm that a null ad in onSplashScreenAdLoad still leads to loadNext and loadFailStat.